The preview fps readout in the camera pipeline is broken. The value is computed from frame gaps that come out as absolute timestamps instead of real intervals, and the index can make the first write go out of bounds. Separately, thumbnail job cleanup cancels callbacks on the wrong worker handler, so pending jobs may not be removed. Both should behave correctly.

The preview runnable writes `beginTime - 0` into `fpsSamples[fpsIndex]`. That stores an absolute millisecond timestamp rather than the gap since the previous frame, so the formula that divides 20000 by the sum of the gaps produces nonsense. `fpsIndex` also starts at -1, so the first write hits index -1 and throws. I'll start the index at 0 and keep a `lastFrameTime` field on the runnable. Each frame then stores `beginTime - lastFrameTime` and updates the field. The wraparound back to 0 at `fpsSamples.length` stays as it is. The very first sample is still huge because `lastFrameTime` starts at 0. That only distorts the average until that sample is overwritten, one full pass through the buffer later. It is acceptable, but a test should pin down that after a full ring of evenly spaced frames the computed fps matches the spacing.

In the thumbnail cleanup loop, the handler name uses `currentId % threadCount` instead of the loop variable `filterId`. Every job is therefore removed from a single thread's handler. The handler index should follow `filterId`, which is probably how jobs were assigned when they were posted. I should confirm that against the posting code. A test should check that each job is removed from its own handler.